The piano tool's keyboard still drives notes through the old zzfx-based synth. That synth should be replaced by the shared sound player the piano panel now owns. Pressing and releasing keys must keep working: each key starts its note, and when hold is off the release still fades the note out.

Right now PianoView takes model.synth as a ZzfxSynth in two places. On press it gets the samples for the note's voice from model.sampleBank. On release, only when holdNotes is off, it calls release(260f, voiceId). The host panel now declares synth as a SoundPlayer, so those ZzfxSynth locals no longer match the field's type, and the release call has to use SoundPlayer's name for the same operation, which is stop with a duration and a voice index. I'll keep the same 260 ms fade and keep using the note number as the voice id so press and release stay paired. The local variable is still named zzfxSynth. Renaming it is cosmetic, so I'm leaving it for now.

The hold behaviour is unchanged: with holdNotes on, no stop is sent, and only the MIDI message and the pressed state change. I still need to check the press path below the sample lookup, because it probably calls a play method whose name or signature may also differ on SoundPlayer. A test should pin a few things down. Pressing and releasing with hold off should call stop with the same voice id used on press and a 260 duration. With hold on, no stop call should happen.